When a reward cell is reused, its icon and text sometimes stay hidden after it earlier showed an effect-type reward. A later plain reward then appears blank or without its label. Every show should start from a visible icon and text, so each reward displays correctly no matter what the cell showed before.

At the start of each show, the setup parses the reward type and payload and resets only `mainNode.visible` to false. The effect node is made visible again by draw once an effect has frames. The comment on the switch says the effect types (8, 9, 11, 12, 13) use an effect looked up by id instead of an icon, so those branches probably hide `hudNode` and `textNode`. Nothing turns those nodes back on afterwards. The cell is a reused `TileCell`, so an icon or number type shown after an effect type inherits the hidden state.

The fix is to reset both nodes to visible next to the existing `mainNode` reset, before the switch. The effect branches can then hide them as they do now. I prefer this over adding `visible = true` to every non-effect case, because that is easy to miss for new types. For unknown types, the icon, text and name still keep their last values, so I need to reword that comment. A test should show an effect-type reward and then a type-1 reward in the same cell, and check that the icon and text are visible.